The helpers on the base activity carry misleading names. registerFinishReceiver only dismisses the progress dialog, and unregisterFinishReceiver only reports whether that dialog is showing. Neither touches a broadcast receiver. Readers of callbacks and onRestart logic get misled. The names should say what the helpers do, and every caller should be updated.

In TryGetUserIdAndAuthActivity, both onRequestFailure and onRequestSuccess of the user-id request call registerFinishReceiver before showing a Toast. In BaseSpiceActivity that method just dismisses progressDialog when it isn't null. Its own doc comment already says it only dismisses and drops the dialog. The paired unregisterFinishReceiver only returns whether progressDialog is non-null and showing. The names promise receiver registration that never happens, and the comments in several activities, such as RegistrationActivity's "Both listener callbacks register that receiver," repeat the confusion.

I'm renaming to hideProgressDialog and isProgressDialogShowing instead of wiring up a real receiver, because no caller needs one. Each call site only wants the dialog gone or a check before retryLastRequest in onRestart. Behaviour stays the same, so this is a pure rename. Every subclass that calls either name has to be updated, and so do the comments that mention the old names. The compiler will catch any missed call site. Existing tests should pass unchanged, and a check that no reference to the old names remains is enough.